Several identifiers in this codebase are misspelled or vaguely named, which makes the code harder to read and to search. The vertical camera rotation table in D is spelled "Verticla". The font-loading helper has a name that does not say what it reads. The NForm field for the graphics set index is misspelled. The destroyApp parameter is a generic placeholder. Please give them clear, correctly spelled names without changing behaviour.

In D, the per-camera-position vertical angles live in rotVerticlaSet, next to the correctly spelled rotAroundSet. The font loader calls readMyByteArray to fill _FontX and _FontY. That helper returns an int array built from readUnsignedByte calls, and readByteArray sits beside it for _FontW. I want the names to say what they do. The table becomes rotVerticalSet. The helper becomes readUnsignedByteArray, which sets it apart from readByteArray by saying the values are unsigned rather than just whose they are. The body, signature and return type stay exactly as they are, so the font data loads the same way.

Java has no alias mechanism that fits here, so every reference has to move with the rename. rotVerticlaSet is read in NFormLoad, NFormPoses and both the interpolation branches and the end-of-animation branch of NFormStart. I still need to search the project for any other callers of readMyByteArray. In the same pass I fix graphcsSetIndex in NForm, along with its assignment in the constructor. I also rename destroyApp's arg0 to unconditional, which matches the meaning MIDlet gives that flag. Nothing changes at runtime. A clean compile is the real check that no reference was missed, and a quick run should confirm fonts and camera angles behave as before.